HEIC motion photos with no stated video offset cannot be split today. The search for the embedded video, run from the end of the file, stops at the HEIF file's own leading type box and treats that as the video. The embedded MP4 should be found and the cover handled instead.

When the motion-photo metadata gives no offset, HaokaMotionPhotoNative calls findMp4Start over the last 20 MB of the file. For a file smaller than that, the window starts at byte 0. A HEIF cover begins with its own ftyp box ("ftypheic"), so the search probably matches there and returns a start near zero. The check that follows rejects any start below 65_536, so the whole extraction fails even though a real MP4 sits further on.

I'll raise the lower bound of that tail window to 65_536, the smallest start the check accepts anyway. That makes it impossible to land on the file's own header. I could instead teach findMp4Start to skip HEIF brands, but that is a deeper change. The check already treats anything earlier as invalid, so searching there gains nothing. The stated-offset branch stays as it is.

The test builds a HEIF-style prefix: a 24-byte ftyp with heic/mif1 brands, MotionPhoto metadata, and padding to 70,024 bytes. The video is appended after it. Robolectric can't decode a HEIC cover, so getting the "HEIC cover cannot be decoded" message shows the video was located.